The open and closed survey lists both show an empty row from the same layout, recycler_item_survey_list_empty, but each has its own separate binding class. That duplicates code and lets the two drift apart. The open list should use the same binding as the closed list. Its existing textView access should keep working.

EmptyListBinding is a standalone ViewBinding. It holds its own rootView and textView, and its getRoot() returns the ConstraintLayout. MessageBinding wraps the same layout but names the text view title, and it is final. The open list reads textView and the closed list reads title, so there are two classes for one layout. I am keeping EmptyListBinding as the name the open list inflates by. It becomes a thin subclass of MessageBinding whose constructor passes the root and text view to super. To allow that, MessageBinding has to become non-final and expose textView as an alias that points at the same view as title. I prefer this over renaming call sites, because existing users of either field name keep compiling.

The inflate and bind factories, which still return EmptyListBinding, need a check that they construct the subclass correctly. getRoot() now comes from MessageBinding. A test should inflate EmptyListBinding and assert three things: it is a MessageBinding, textView and title are the same instance, and getRoot() is the ConstraintLayout.